When searching a client by phone on the call-record search screen, a dialog can be left on screen after the request ends. A success only closes the loading dialog, and a failure only hides the progress dialog. Whatever the outcome, both should close so the screen stays usable.

The client check request in this activity shows a loading dialog through LoadingDialog.showLoadingDialog(mContext) before calling callClientCheckCall. The two callbacks clean up differently. onResponse calls only LoadingDialog.dismissLoadingDialog(), and onFailure calls only hideProgressDialog(). So on a network failure the LoadingDialog that was just shown is never dismissed. On success, any progress dialog that is open stays up. I am not sure whether some other path can have a progress dialog open here, so I treat both dialogs alike.

The simplest fix is for each callback to close both dialogs, the first thing it does, before any result handling or toast. That way the early return in onResponse, when httpResponse or its response is null, still leaves nothing open. I assume both dismiss calls are harmless when their dialog is not showing, but that still needs a check. I also update the comment so it describes the symmetric behaviour. A test should force a failure and confirm the loading dialog is gone. It should also run the null-response and success paths and confirm no dialog remains.